The SemanticColor enum in the snackbar package refers to Compose and enum types through opaque names. Its imports come from enums, app.jalnodor and app.compose.runtime, and each colour branch opens and closes its composer group with calls named e0 and q(false). Nobody can tell what those do without digging, and the file no longer matches the real Compose runtime and Kotlin enum APIs that the surrounding code is moving to. It should use the standard androidx.compose.runtime and kotlin.enums types and their readable method names. Every colour, in both light and dark variants, must resolve exactly as it does today.

SemanticColor has ten constants, from Success to SurfaceInverse. It keeps a static entries list built by EnumEntriesFactory.entriesOf(values()). Two methods take a Composer, one for light colours and one for dark. Each switches on the constant and casts the composer to ComposerImpl. It calls e0 with a fixed integer key, reads ThemeColors through consume(ThemeColorsLocal.localColors), picks the matching light or dark colour, calls q(false), and returns the long. SurfaceInverse returns surfaceInverse() in both methods. The code already says that start and end must stay paired, or the group structure breaks.

The trouble is that the types come from packages with unclear names, such as enums, app.jalnodor and app.compose.runtime, and the two group calls are the two-character e0 and the one-letter q. The neighbouring files in app.awareness.ui and app.confirm are moving to androidx.compose.runtime.Composer and ComposerImpl. There, e0(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), and Unit.INSTANCE and kotlin.enums types come in. SemanticColor has to follow or it will stop matching the types those files pass around. I take e0 to be the replace-group start and q(false) the group end, because that is how the neighbouring files map them. The paired-call comment here agrees.

So the work is a renaming, not a redesign. I switch the imports to kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and androidx.compose.runtime.Composer and ComposerImpl. The entries field is built with EnumEntriesKt.enumEntries(values()). Each e0 becomes startReplaceGroup with the same key, and each q(false) becomes endReplaceGroup(). I could fold the twenty near-identical branches into one group around a lookup table. But the per-branch keys are what the composer uses to tell groups apart, so I keep each branch's own key and its start and end calls as they are. The consume calls already have readable names and stay as they are.

The edge cases are about keeping each group balanced. Every branch must still open exactly one group and close it before returning. No early return may sit between the two calls, and none does, since the colour goes into a local before endReplaceGroup runs. The keys must not change, light keys around 1352194627 and dark keys around -1707040420, since changing them would change group identity. The default branch of each switch lies outside the lines I am editing. It probably goes through ComposeErrors, and I leave it alone. The explanatory comment in the light method still names q(false). That text is worth a look so it does not confuse readers after the rename.

Other files have to move too. Anything that calls these methods, or passes a Composer into them, must use the androidx type. The classes in app.awareness.ui such as DefaultState, ValidState and DisabledState are already being converted the same way, and so is WalletCancelConfirmationComposable. I should search the project for any remaining references to EnumEntriesFactory, the enums.EnumEntries type and the app.compose.runtime package. Each needs the same update, or the build will mix two Composer types.

A test should render a composable under a known ThemeColors. It should check that each SemanticColor returns the expected light and dark colour, including SurfaceInverse giving the same value for both. Running every constant through both methods in one composition would also catch an unbalanced group, since the composer would fail on a mismatched start and end. A simple check that entries lists all ten constants in declaration order covers the enumEntries change.